The coroutine task that sends the DV data TX set command from the picture-transfer screen does not build against the project's real dependencies. Its imports point at packages that do not exist, such as base.Unit, coroutine.context.Continuation and scope.CoroutineScope. It names nested types with a dollar sign, which Java source cannot do. Its create override also does not match the signature SuspendLambda declares. The task should compile against the Kotlin standard library and kotlinx.coroutines and keep exactly its current behaviour, so the screen can set the DV data TX mode again.

Today SendDvDataTxTask extends a SuspendLambda imported from a made-up suspension package. It implements Function2 from a functions package and takes Unit, Continuation, CoroutineScope and Intrinsics from packages that are not on the classpath. When it runs, it sends CivCmdDvDataTx with $tx.code through a DialogDelegate. If the reply is not null, it puts the send result code into message.what. If the reply has data, it also decodes it into message.obj through the DvDataTx fromCode lookup. It then goes on to post the message through the fragment's activity when one is attached. A null reply posts nothing. That logic is fine, but the file cannot compile.

There are three causes. First, the import paths are wrong. They should be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Second, TransportManager$SendCmdResult and CommonEnum$DvDataTx are binary names, not names Java source can refer to. I need to import the outer classes and write CommonEnum.DvDataTx and the nested result type as TransportManager.SEND_CMD_RESULT. I still need to check that SEND_CMD_RESULT is the name TransportManager actually declares. Third, SuspendLambda's create takes the receiver value first and the completion second. The current override has them swapped, so it overrides nothing and @Override fails. The call in invoke needs the same swap.

The start of invokeSuspend calls a_2.f0(obj), a helper whose meaning is unclear. It sits where the standard library's kotlin.ResultKt.throwOnFailure is expected. I would rather call the real function so a failed Result is rethrown the documented way. I will leave the a_2.i0 command builder alone. It is outside what I am fixing, and the query task's use of a_2.Q stays as well. I considered keeping the odd packages and adding thin shim classes under those names. That would keep more odd, unclear naming in the project and would still clash with the real SuspendLambda contract, so I am fixing the references instead.

The same defects recur in sibling tasks. DvDataTxCommandTask and SendDvFastDataTask in the same package need identical treatment. BuildCommandCoroutine in app.approot.tasks extends G1.h_2 with f and g methods. It should become a plain SuspendLambda with create and invokeSuspend, and it also uses CommonEnum.DUP, Tone, Tsql and TxState. Other callers that reference the dollar-sign names will probably need the same edit, and I will search for them.

A test should check several things. invoke with a scope and a continuation should build a fresh instance carrying the same $tx and fragment and run it to Unit.INSTANCE. invokeSuspend should throw when handed a failure Result. When a reply comes back, message.what should equal the result's code. message.obj should be set only when hasData() is true. Beyond that, the module should simply compile.